The test classes each carry their own copy of the loop that runs the main looper while Picasso loads a picture. AccountTest has one, and SocialTest has a near-duplicate specialised to red images. The copies can drift apart. There should be one shared way to wait for a picture, used the same way by every test.

AccountTest has a private waitFor(done). It checks done 100 times in the loop, then once more. Each time the check fails, it sleeps 50 ms and idles the main looper by a 50 ms Duration, then asserts done. SocialTest's waitForRed runs the same loop but builds in the red-pixel check. The loop lives twice and the condition is welded to it.

I'm moving the loop into a shared file of internal test helpers in the same package, alongside the drawing helpers. Inside the package a top-level waitFor resolves without an import. So AccountTest just drops its private copy and its java.time.Duration import, and its call sites stay as they are. SocialTest keeps only a red(image) predicate and passes it as a lambda. The PostView is opened before the wait so each poll re-reads the view by id. The tests should still pass, and I'll check that no other class has its own copy left.